The gradient item holder looks up its views with raw integer IDs such as 2131362608. These numbers say nothing about which view is meant. They also break without warning whenever resources are regenerated and the numbers shift. The holder should refer to each view by its named resource so it stays correct and readable. The same cleanup is wanted across the other screens and holders.

GradientItemHolder's constructor reuses one View variable. It calls findViewById with hardcoded numeric literals and casts each result to CardView or TextView for gradientCard, countText, wallpaperCard, nameText, saveCard, shareCard, deleteCard and dateText. As the existing comment notes, each cast must match the layout or construction throws ClassCastException. With bare numbers there is no way to check that by reading, and any renumbering of resource IDs would silently point the lookups at the wrong views. The fix is to import the app's generated R class, com.blogspot.calvotro.colorpalette.R, and replace every literal with its R.id name: first8, first8_text, last9, last9_text, last9i, last9i1, last9i2 and listPlusText.

I keep the single reused variable and the cast order as they are. Only the ID source changes, so behaviour is identical as long as each name resolves to the value it replaces. That mapping is what a check should pin down: each R.id constant equals its old literal, and inflating the item layout produces the expected view types without a cast failure. The same substitution applies to the adapter, the other holders and the fragments, for layouts, styles and animations alike.